HistoryJobTest leaks state between tests. History's repositories can still hold stores left over from an app that an earlier test created. The shortcut database that the overview's searches open stays open after each test. Because of this, results depend on test order. The history test should start clean, clean up after itself, and say which result it was checking when the location-history assertion fails.

Today the start method goes straight to starting the HciServer and setting preferences. It never resets History. If an earlier test's app built the repositories, they still point at that app's stores, and this test's writes and reads go through the stale ones. The tearDown method stops the server and resets the repositories. It leaves AppDatabase.instance open, though, and the overview's searches opened it. The next test then gets a database bound to a finished app. I'll call History.resetRepositories() at the start as well. In tearDown I'll close AppDatabase.instance and set it to null, the same cleanup that ShortcutEditorTest's stop needs. Resetting only in teardown isn't enough, because another test class may have built the repositories without resetting them.

The location-history assertion compares a set of names. When it fails, nothing says which case was being run. So I'll pass results.name as the assertion message. Probably this test runs once per result, and the name identifies it. The expected values stay the same, so the test still pins down that all three locations and the single Marktplatz-to-Flughafen request persist across the repository reset.